VideoProgressView reads its custom XML attributes by hard-coded numeric positions, so it only works while the attribute order in its styleable declaration never changes. If someone reorders, adds or removes an attribute there, values such as text color, finished and unfinished colors, text size, circle size, progress or start angle can silently end up in the wrong field. The view should read each attribute by identity, so the styleable can be edited without breaking it.

In the constructor I obtain a TypedArray from R.styleable.VideoProgressView and then call getColor, getDimensionPixelOffset and getInt with literal indices 0 to 6. A comment even warns that these numbers must match the positions in the styleable array. That coupling is fragile: the generated index order depends on how the declare-styleable is written, and nothing at compile time catches a mismatch. A wrong index could hand a dimension to getColor, which throws, or a color to getInt, which gives odd rendering rather than a clear failure.

The generated R.styleable.VideoProgressView_* constants already give the correct index for each attribute, so I'll use them: videoProgressViewTextColor, FinishedColor, UnFinishedColor, TextSize, CircleSize, Progress and StartAngle. This keeps the existing TypedArray flow and leaves every default as it is: white text, #FF5B3AE1 finished, #FFCCCCCC unfinished, 10sp text, 2dp circle, progress 0, start angle -90. The warning comment becomes pointless and goes; the note about -90 starting at the top stays. I need to confirm that these constant names exactly match the attribute names declared in the styleable, since a typo fails the build and a mismatch in naming could mean I should rename rather than guess.

Behavior should not change for current layouts, assuming the old indices were correct. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value, and another checks the defaults when none are set. Those tests should keep passing after reordering the styleable.